The push-notification settings screen wires its do-not-disturb switch and its start/end time pickers through callbacks written inline inside the screen's setup and click handling. That makes the screen long and hard to read, and puts the persistence and formatting rules for the quiet-hours window in the middle of layout code, where they are hard to find and review. I'd like these callbacks to be standalone, named pieces of code that the screen only hooks up, in line with how listeners are being organised elsewhere in the app. What the user sees and what is saved must stay exactly the same.

Right now the activity builds three anonymous listeners. The switch listener saves SETTING_IS_DO_NOT_DISTURB through SettingProvider and mirrors the value into userSetting. When the switch is on, it shows startTimeLayout and endTimeLayout and fills startTimeText and endTimeText from userSetting. When it is off, it hides both layouts. Either way it finishes by calling setChecked on the switch. The start and end picker callbacks save the raw millisecond value under SETTING_DO_NOT_DISTURB_START or SETTING_DO_NOT_DISTURB_END. They store the same instant in userSetting as an "HH:mm" string, using the default time zone and locale, and then update the matching text view.

Nothing here is broken. The problem is structure. The onClick cases are hard to read because the picker's constructor arguments are split around a fifteen-line anonymous class. The two-representation storage rule (millis in preferences, "HH:mm" in memory) is repeated inline twice. Other screens are moving to small named listener classes that take their host as a constructor argument, such as the work form views handing `this` to their item listeners. I want this screen to follow the same pattern: one named switch listener and one named listener each for the start and end pickers, each built with the activity. The activity is then left with one-line hookups.

I considered making the activity implement the picker interface itself, since it already implements OnClickListener. I decided against it because one onDateSet would then have to tell start from end, which adds a branch and state that the current code does not need. Separate classes keep the start and end paths as independent as they are today.

The new listeners must reach userSetting, the two layouts, the two text views and the switch, all through the activity reference. I still need to check the visibility of those fields. If they are private, I will have to widen them or add accessors, and the listener classes will probably need to live in the same package. The date formatting moves into the listeners, so SimpleDateFormat, Date and Locale are no longer used in the activity and those imports should go. The formatting has to stay exactly "HH:mm" with Locale.getDefault(), and the default time zone has to stay as well. The onClick path reads the in-memory strings back and splits them on a colon to seed the picker's hour and minute, so any drift in the format would break parseInt there.

There are a few edge cases. The switch listener's trailing setChecked call must be kept in the same order after the visibility changes, even though it looks redundant, because I don't know whether SwitchButton2D relies on it. The initial visibility logic before the listener is attached stays in the activity unchanged. If a listener holds a strong reference to the activity, that matches what the anonymous classes already did implicitly, so lifetime does not change.

A test should pin down the following. Toggling the switch on writes true to the preference, updates userSetting, shows both layouts and fills both texts from userSetting. Toggling it off writes false and hides both layouts. Picking a start time stores the exact millis in SETTING_DO_NOT_DISTURB_START, sets userSetting's start to the "HH:mm" rendering of those millis in the default zone, and shows that same text. The same checks should cover the end time with its own key and text view. Finally, reopening a picker after a pick should seed it with the hour and minute just chosen.